The Firebase tracking mappers, including the monthly-rates one, read the tracking string of the item list type, sort type and lifestyle through a `value` property. That no longer matches how those types expose their value. The mappers must still send exactly the same parameter values to Firebase.

`MonthlyRatesMapper` builds its extra-data set from the event. It passes `itemListType.value`, `sortType.value` and `lifestyle.value` into `ItemListTypeExtraData`, `SortTypeExtraData` and `LifestyleExtraData`. The types behind those fields probably now provide their tracking string through a `getValue()` function instead of a property, so the mapper has to call that. I could add a `value` alias back onto those types. I'd rather keep one accessor, so the call sites don't drift between two spellings of the same thing.

Here the three fields are read directly, with no null handling, so I keep them that way. `MessageMapper` wraps sortType and itemListType in `?.let`, and that pattern stays. The same switch is needed in `MessageMapper`, `RecommendationMapper` and probably other mappers, so I'll search for every remaining `.value` on these types. A test should build a monthly-rates event and check that the bundle holds the same item list type, sort type and lifestyle strings as before.